The dpad show/hide handler in RemoteControlReceiver loops over the controller's window map with a loop variable called `obj`. That name says nothing about what the keys are, so the loop is harder to read than it should be. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When RemoteControlReceiver gets the dpad hide-or-show broadcast, it reads a boolean extra. It then walks every key in controller.getWindows(), looks up the matching window, casts it to RemoteWindowBase and calls onStateChange. The argument is View.GONE when dpadShow is true and View.VISIBLE otherwise. The key is typed Object and called `obj`, but it is only ever used to look up the window map, whose keys are probably the navigation modes the switcher toggles between. Calling it `mode` makes the loop say what it iterates over. Retyping the key or switching to an entrySet loop would be a bigger change than a readability fix needs, so I am leaving both alone.

Only the name changes. The lookup, the cast, the GONE/VISIBLE choice and the comment saying the map must not change during the loop all stay as they are. I will rename the meaningless `const_0` parameter in ShortcutItem to `marker` at the same time, since its doc comment says the byte only tells the overloads apart. A test should confirm that every window still receives the same state for both values of the extra.